The video preview fragment, and the other fragments built on the same base classes, call and override Fragment members through one-letter names such as y(), s(), C(), a(...), f() and g(). These do not read as the standard Fragment lifecycle and accessor methods, and probably do not match the Fragment API the project builds against. The code is then hard to follow and may not compile or hook into the lifecycle at all. The fragment should use the standard Fragment names throughout and behave the same way: arguments, orientation, view setup, pause and resume handling, toasts and result delivery.

Right now HqVideoPreviewFragment gets its host activity with y(), its arguments with s() and its resources with C(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the preview layout, a(Bundle) to read "hq_video" and "type" and the current orientation, and a(View, Bundle) to wire up the share button. It overrides f() to suspend the video player and g() to reset started2. The static factory passes its bundle through g(args). What each one-letter name means is unclear from the name alone, and the same letter covers unrelated things: g() is a lifecycle hook and g(Bundle) stores arguments. Reading the bodies, the roles are clear. y() always acts as the host Activity: it is null-checked in handleMessage, assigned to an Activity in finishWithResult, and passed as a Context to toasts and VideoController.

The cause is that the class is written against names that are probably not the ones the Fragment superclass declares. If the superclass uses the standard API, these @Override methods either fail to compile or, at best, are not the lifecycle callbacks the framework calls. So I map each name to the standard member its body implies: getActivity, getArguments, getResources, onCreateView, onCreate, onViewCreated, onPause for f(), onResume for g(), and setArguments for g(Bundle). The pairing of f() with suspending the player and g() with resetting started2 fits pause and resume. I keep the overloads of a and g apart by their signatures, not by the letter.

I considered adding thin wrapper methods named y(), s() and so on that forward to the standard calls, so the bodies could stay untouched. That would keep the unclear names alive and would not fix the overrides, which have to match the superclass exactly. A straight rename is smaller and removes the ambiguity. The logic stays as it is: the same resource identifiers, the same event logging, the same network check with its toast "请连接网络后再分享", and the same message handling.

This cannot be done in one file. The super calls in onCreate, onViewCreated, onPause and onResume must resolve in BaseLoginFragment and, below it, BaseLifecycleFragment. Those need the same renaming: onStart and onStop in place of W() and X(), onSaveInstanceState in place of e(Bundle), and onCreate and onViewCreated, where the started, viewCreated and resumed flags are set. The sibling fragments also need it. RecordScreenPreviewFragment overrides X() and the same creation methods, and its comment about y() possibly being null should say getActivity(). RealNameAuthFragment also uses b(Bundle), which is onActivityCreated. Any other subclass of these bases has to be checked, because an override left with an old name silently stops being called once the base uses standard names. The @Override annotations should make most mismatches fail at compile time.

On edge cases, the detach guard in handleMessage stays: it still returns when msg.obj is null or there is no activity. finishWithResult still returns early when the activity is null or finishing. The play-count write calls getActivity().getApplicationContext() with no null check, as it does now. The comment about type and videoId being read before the view is built still holds, because onCreate runs before onCreateView.

A test should create the fragment through its factory and drive it through the lifecycle. It should check that onCreate reads "hq_video" and "type" from the arguments set by setArguments, that onCreateView inflates the preview layout and attaches the controller, and that the share button shows the no-network toast when offline. It should check that onPause suspends the video player and onResume resets started2, and that handleMessage does nothing once the fragment is detached.